The in-app review request in FeedbackFragment calls the review library through short, unclear type and method names rather than its public API. That makes it hard to read and maintain, and it probably does not build against the library as published. The review prompt should keep working as it does now: ask for review info, and on success show the review flow.

Right now requestInAppReview gets a manager typed as k1.b_2 from com.google.android.play.core.review.a_2.a(getContext()). It then calls manager.b() and attaches an n1.a_2 callback whose a(n1.e_2) method checks request.g(). On success it casts request.e() to ReviewInfo and passes it to manager.a(getActivity(), reviewInfo) with another empty callback. None of these names says what it does. I am mapping each one onto the Play Core review API. The manager comes from ReviewManagerFactory.create. b() becomes requestReviewFlow, a(...) becomes launchReviewFlow, the callback becomes OnCompleteListener.onComplete(Task), g() becomes isSuccessful, and e() becomes getResult. That needs imports for ReviewManager, ReviewManagerFactory, OnCompleteListener and Task.

I keep the raw Task and the explicit cast to ReviewInfo instead of switching to a typed Task<ReviewInfo>. This keeps behaviour identical and the edit small. The launch result stays ignored, as before. Any handling when the request fails stays as it is. getActivity() can still be null if the fragment is detached before the callback runs; that remains worth a look. Other fragments that use similarly unclear names, such as the chart and lifecycle code, probably need the same treatment. A test with a fake review manager should check that a successful request leads to launchReviewFlow with the returned ReviewInfo.